The toast and sound-playback helpers pass bare numbers (1 and 3) to the gravity and audio stream settings. Readers cannot tell what those mean without looking them up. They should use the named Android framework values. Behavior must not change.

The toast builder calls setGravity(1, 0, 175), and the word-sound player calls setAudioStreamType(3). Both numbers are framework constants written out as integers. The value 1 is Gravity.CENTER_HORIZONTAL and 3 is AudioManager.STREAM_MUSIC. Because they are literals, a reader has to look up what "1" positions or which stream "3" picks. Someone is also likely to "fix" them into the wrong value. I'm swapping in the named constants and adding imports for android.view.Gravity and android.media.AudioManager. The offsets 0 and 175 stay as they are.

I'm not switching to a newer audio attributes API, even though setAudioStreamType is the older call. That would be a real behavior change and is out of scope here. Since the constants resolve to the same integers, nothing at runtime should differ. A quick manual check that the toast still appears horizontally centered and sound still plays on the music stream is enough. No new test is really needed.